The request module logs through two separate MRN helpers: MRNLogger for informational messages and ErrorReporter for caught exceptions. We want all of this diagnostic output to go through one MRN logging utility, so logging is consistent and easier to maintain across the request code.

In NgRequestModule, when `param` is not null but fails the native-map branch, the code calls MRNLogger.log with the "[MRNRequestModule@getUserInfo]" tag and the param's class name, next to a LogHelper.error call. The companion NgRequestModuleImpl sends caught Throwables from convertParams, addExtraHeaderParams and request to ErrorReporter.report. I am moving both to MRNLog. The informational message uses MRNLog.logInfo and the exceptions use MRNLog.logError. The tag strings and arguments stay exactly as they are, and so do the LogHelper calls beside them. That means only the reporting channel changes, not what gets recorded. I am not inventing a new wrapper, because MRNLog already lives in the same utils package.

The import in each file has to switch to com.meituan.android.mrn.utils.MRNLog. I still need to check the rest of the project for remaining MRNLogger or ErrorReporter users before those helpers can go away. A test should feed a non-map, non-null `param` and confirm that logInfo receives the class name. It should also force exceptions in the Impl methods and check that logError gets the right tag and throwable while headers are still returned.